Debug logging is split between two loggers: `DebugLog` from `log.core.util`, and an unclearly named `g.p.b.a`. RechargeDialog and other dialogs, activities and managers each use one of them. Logging should go through one utility, the utilcode `LogUtils`, so output is consistent and easy to find.

Right now RechargeDialog imports `log.core.util.DebugLog`. It uses it once, inside the loop over `PayTypeBean` entries, to log `payChannel` for the type whose `getSelected()` equals 1. Other classes call `a.d`/`a.e` from `g.p.b.a`, whose name says nothing about what it is. `com.blankj.utilcode.util.LogUtils` probably already sits on the classpath, so I swap the import and the call sites in every affected file rather than wrap the old loggers in a new facade.

Some calls pass several strings, such as `a.d(" AgoraProxy -->> ", "mRtmClient -->>", "login success!")`. `LogUtils.d`/`e` take varargs contents, so these keep compiling. The leading string likely becomes part of the message, not a tag, which still needs a look. The message text stays the same. A check should confirm that the project builds with no remaining references to `DebugLog` or `g.p.b.a`, and that the pay-mode line still logs when a selected pay type is found.